The networking entry point is scattered. Feature code reaches the API host and Retrofit through several differently named environment classes and a separate config object, each with its own accessor style. Call sites should all use one shared environment so host lookups and service creation behave the same everywhere.

In TaskClickListener the click handler reads the base URL from ApiConfig.apiHost. It appends a trailing slash if one is missing and then builds the task page URL from it. The other API companions do the same kind of thing against many different ApiEnvironment classes. Some use a DEFAULT, default or instance holder, some read isReady as a property, and some call client() or getRetrofit() where others call retrofit(). I am moving everything to the single app.net.ApiEnvironment object, which exposes isReady(), retrofit() and apiHost directly.

Here the only edit is swapping the import and reading ApiEnvironment.apiHost. The slash normalisation stays, so hosts configured with or without a trailing slash still produce the same URL. I still need to check that ApiEnvironment.apiHost holds the same value ApiConfig did, probably once the environment is ready. runWithCheck gates this code, but it does not wait on the environment. A test should pin down that the built URL matches the old one for both host forms.